After a verification code is resent on the sign-up confirm screen, the next resend wait is still counted from the first request rather than the resend. Confirming with the new code also fails, because the new app id from the resend is not used. Both should work.

When the resend is confirmed, `onConfirm` multiplies `retryMultiplier` by 4 but leaves `lastRequestTime` alone. The next countdown is therefore measured from the original request, and the user waits less than intended. The resend's reply stores the new `cmd_app_id` in preferences, but `validateRequest` keeps the id it was built with, so the confirm probably goes out with a stale id. I will stamp `lastRequestTime` when the resend happens. I will set the new id directly on `validateRequest` rather than have the confirm re-read preferences, because the request object is what actually gets sent.

`ActivityResetPin` has the same missing `lastSendTime` stamp, so it needs the same fix. Its editor listener also reads the key event without a null check, and the keyboard's Next action arrives with no event. Error handling in both activities should be given the activity instead of the application context, probably so an error dialog can show.

The test should clear `ben.cmdAppId` before the resend, so the reply probably carries a fresh id. It should expect "Try in another 9 minutes." and then confirm with the new code and reach `ActivitySignUp`.